The RequestAPI facade is being renamed to a consistent naming scheme. Once that lands, this view still calls the old session-filling helper, so it will no longer compile. It calls it when it builds its three futures balance and money-account query packets. The view needs to use the renamed common-parameter helper. It has to keep sending the same requests it sends today, so the futures balance screens keep working.

UnifiedAccountMiddleView builds three request bundles: future_total_balance, future_money_account and future_summary_balance. For each one it sets audit_action to "0" and sets fund_account from the runtime config. It then calls RequestAPI.fillSessionParams on the bundle, and after that it adds trade_server from trade_futures_default and op_branch_no "8888". Across the app, RequestAPI's entry points are being renamed. fillSessionParams becomes fillCommonParams, and callers in other classes such as BuyEntrustActivity are switched in the same way. The old name probably goes away, so this view has to follow.

The fix is a name swap only, applied at all three call sites. The argument and the position of the call before trade_server and op_branch_no stay the same. Because trade_server and op_branch_no are set after the fill call, they still override anything it writes under those keys. I am assuming fillCommonParams fills the same fields that fillSessionParams did. That still needs a check in RequestAPI: if the renamed helper now also writes fund_account or other keys, it would override the value set just before the call. The view should compile against the new API. A test should build each of the three bundles and check that fund_account, trade_server and op_branch_no end up with the same values as before.